The app's Java packages under com.garvodor.myhome use capitalised segments such as Activity.Mine, Utils.APP, Utils.Http and Widget.Dialog. The data classes also sit under a generic Entity package. This breaks Java naming convention, and the model classes are not grouped by domain. The project is moving to lowercase packages, with entities split into commonmodel, walletmodel, usermodel and housemodel, and it now exposes the application context through SampleApplicationLike instead of the old Application class. The bill history screen must follow this layout so that it compiles and keeps working: refresh, load more, and the "没有更多了" toast.

BillActivity currently declares itself in com.garvodor.myhome.Activity.Mine. It imports BaseActivity, BillRVAdapter, JsonResult and Bill from the capitalised Activity, Adapter and Entity trees. Its helpers come from Utils.*, where the http, json and resource subpackages are also capitalised. The load-more callback appends results with ListUtil.addconvertList and notifies the adapter. When nothing comes back, it shows "没有更多了" using Application.getContext(). The other error branch uses getApplicationContext() with the server message. None of this logic needs to change. Only the names it depends on are moving.

I will change the package declaration to com.garvodor.myhome.activity.mine and repoint every import. BaseActivity now lives in activity and BillRVAdapter in adapter.mine. JsonResult moves to model.commonmodel and Bill to model.walletmodel. Bill goes to walletmodel, not usermodel, because bills belong with the wallet domain; WalletActivity imports Bill from there too. The utils subpackages become lowercase: app, http, json, resource. The single Application.getContext() call becomes SampleApplicationLike.getContext(). I will not switch it to getApplicationContext() to match the neighbouring branch. Keeping the static accessor keeps this a pure move and matches what MarginApplyRecordActivity, MineCollectActivity and WalletActivity are doing.

The same rename has to land across the whole tree at once. That covers the sibling activities, the moved adapters, model and utils classes, and the widget.dialog package. Anything still pointing at old names will fail to compile. I also need to check that the AndroidManifest and any reflection or string-based class names use the new fully-qualified path for BillActivity. The manifest's application entry must also match whatever class now backs SampleApplicationLike. The check here is compile-level: the project builds, and the bill screen opens, refreshes, pages and still shows the "没有更多了" toast when a load returns nothing.